The method in the free-layout jigsaw table view that configures alignment helpers is named checkAlignHelper, which reads like a query with no side effects. It actually sets things up, so the name misleads readers and callers. It should be renamed to describe what it does.

The public method checkAlignHelper is called during initialisation, right after addTouchOverlay. It branches on jigsawData.getLayoutType(). For the free, apectresizable and splice layouts it goes on to configure alignment behaviour. The word "check" suggests it only inspects state or returns a flag, and that is confusing next to the other setup calls around it. I'll rename it to setupAlignHelper and leave the body and the layout-type condition exactly as they are, so behaviour does not change.

I'm renaming it rather than adding a new method that delegates to the old one. A wrapper would leave two names for the same work. Because the method is public, other classes may call it, possibly subclasses or the editor that re-runs it after a layout change. I still need to search the project and update every caller, and check that no override exists under the old name. A compile is the main check. Any existing test that covers alignment for the three layout types should still pass unchanged.